FavoritesTest and QuizTest each repeat the same block for pull-to-refresh while the backend is held past the request's read timeout. Both tests should share one driver helper so the timeout scenario is defined once and stays consistent.

Right now FavoritesTest and QuizTest each inline the same steps. They take the BackendServer.state() lock so the backend can't answer, call AppDriver.pullToRefresh on the list, assert that the refreshing spinner is VISIBLE, then sleep 11000 ms, which is past the 10 s read timeout, before releasing the lock. Afterwards each checks for the "返回数据错误" dialog and a GONE spinner. The duplication means any change to the timeout margin or the locking has to be made twice. I'll add a static method to AppDriver that takes the list view, looks up R.id.refreshing itself, and runs the same locked sequence with the same spinner assertion.

I'm keeping the dialog and GONE checks in the tests. The dialog helpers differ (dialogSaying vs dialogWith) and may be local to each test. QuizTest still looks up its spinner for the later GONE check, so that lookup stays. This refactor doesn't change test behaviour. Both tests should still pass unchanged, and the VISIBLE assertion now sits in one place.